Several fetchlet test classes each carry their own copy of two small helpers. One picks an unused loopback port for a stub server. The other flattens a MetricResult into a string of its value rows so tests can compare it. The JBoss fetchlet test has private freePort and rows methods, and the WebSphere, WebLogic, MQ, SNMP, class-loader and OIM tests repeat the same code inline or privately. We want one shared implementation that every test uses, so that a fix or tweak to either helper lands in a single place and the tests stay short.

Right now JBossFetchletTest defines a private freePort that opens a ServerSocket on port 0, reads its local port and closes it. It also defines a private rows(MetricResult) that walks getValueRows, casts each entry to ValueRow and appends getValues() into a StringBuilder. Both tests in the class use these: one against the jboss.txt stub data, one against a temp data file with credentials. The same port snippet and row-flattening loop appear nearly verbatim in WSFetchletTest, WLFetchletTest, MQFetchletTest, SnmpFetchletsTest, ClassLoaderFetchletsTest and OIMFetchletTest. That is plain duplication with no per-test variation.

The tests already share a Run helper class, which MQFetchletTest uses for Run.main. So the natural home is two public static methods there, freePort and rows. I'd rather put them in Run than create a new base class for the tests to extend, because several of these tests already use static @BeforeClass setup and a plain static call is the least intrusive. Run.rows takes a MetricResult and uses fully qualified names for MetricResult and ValueRow, so Run's imports don't grow. Run.freePort declares IOException, which every caller already covers with throws Exception.

For this file, the two private helpers go away, and every call site switches to Run.freePort() and Run.rows(...). After that the MetricResult and ValueRow imports are unused and go too. The request helper and the assertions stay exactly as they are. In the other files, SnmpFetchletsTest still uses ValueRow elsewhere, so its import stays, while its now-unused MetricResult and CommunityTarget imports go. WSFetchletTest's config helper can be folded onto a rows overload that takes a Fetchlet. In MQFetchletTest the ServerSocket and ValueRow imports become unused.

The behaviour must not change. The output format of rows, each row's getValues() list concatenated with no separator, is what the existing expected strings like "[120, 100, ]" and "[lo, 24][eth0, 6][eth1, 6]" depend on, so Run.rows has to produce exactly that. The freePort race, where the port is released before the server binds, is the same as before and isn't addressed here. No new test is needed. The existing suites passing unchanged is the check, particularly the JBoss credential test that expects "" before and "[7]" after setting UserName and password.